Every form contract reuses the same generic method names. Every view declares showForm, and getAppContext and getContext both return an Activity. That makes each contract hard to tell apart, and the names misstate the return type. Each contract's methods should be named for what they actually show or return.

In PromptFormContract, the view interface declares showForm(title, msh, isCancelable, cardNumber, maxLength, addTranaaal, balanceEnquiry). The second interface declares getAppContext() and getContext(), and both return Activity. Several sibling contracts use those same names, so a class that implements more than one of them cannot keep the meanings apart. The "Context" suffix also suggests a Context when the return type is really an Activity. I am renaming showForm to showPrompt, getAppContext to getAppActivity and getContext to getActivity. I am doing the same in the other contracts (showDialog, showPairForm, showFields, etc.), so that each view method names its own contract.

Signatures stay the same and only names change, so nothing behaves differently. Every implementer and caller must be renamed at the same time, or the build breaks. The name getActivity() probably collides with Fragment.getActivity() if a fragment implements this contract, so that needs a look. The javadoc still says "the app context" and "the context", and it should probably be updated as well. A compile of all implementers is the main check.